In the quick food editor, the two quantity fields are crossed. Typing in the "eaten" count changes the on-label quantity, and typing in the on-label field changes the eaten quantity. The saved entry and its nutrients are therefore wrong. I want each field to update only its own value.

The editor's view model has also drifted from the code it depends on. These include the MVI base class, the serving-template, goals and food-creation use cases, and the food entry model. It needs to build and behave correctly against them again. That includes staying quiet when no goals exist and publishing the save result on the main thread.

The user-visible bug is in the reducer branch for the two quantity actions. `MelvaNoAction.SetOnLabelQuantity` currently copies its value into `quantity`. `MelvaNoAction.SetQuantity` copies into `onLabelQuantity`. The eaten field sends `SetQuantity` and the on-label field sends `SetOnLabelQuantity`, so each one writes the other's value. The fix is to point each action at its own property. I'll leave a short comment there so nobody "corrects" it back.

The rest of the work is bringing `MelvaNoViewModel` in line with its collaborators. The base `MviViewModel` now probably takes its type parameters in the order action, input, state, event. It probably expects `handleEvent` rather than `reduce` to be overridden. It probably offers `launchOnDefault` for background work, so I'll use that in place of the plain `launch` calls. `publishEvent(EntryModeOne)` and `EntryModeMelvaNo(...)` need the `EntryMode` members imported from `melvano`. The class is probably wired up from outside its module, so I'll drop the `internal` modifier. That wiring still needs a check.

The use cases changed shape too. `CustomConsumablesUseCase` now returns a `QuickServingsTemplate` instead of a list of consumables, which is what `PlanOption.PlanOptionTemplate` wants. On failure nothing is emitted and the state keeps its default servings. `GoalsForDateUseCase` apparently can succeed with a null result, so I'll emit `PlanOptionGoals` only when a value is present. I won't push a null into the state. `ConsumableSearchUseCase` now takes a `FoodEntry` whose `name` is a non-null String. It reads `perGramm` for the per-gram nutrients and returns a `Candidate`. I'll map `name.orEmpty()`, `weight` from the quantity value, `perGramm` from the displayed nutrients and `accessibleServings`. A blank name is handled in the use case, which falls back to the repository's foods value. Because `perGramm` and the servings can't be null, the tracking-and-save function should take `displayedNutrients` and `accessibleServings` as non-null. That pushes the null handling to its callers, which I still need to check. I also need to confirm that `EntryModeMelvaNo` accepts a `Candidate`.

The nutrient-update branch reads `input.first` through `input.fourth`, a positional tuple. The input now exposes `calories`, `carbs`, `fat` and `protein` by name. I'll use those names, which also makes a silent field mix-up like the quantity one less likely. The fallback stays the same: a null input keeps the existing value.

On success, the event is currently published inside `withContext(dispatchers.provider())`. I want it on `dispatchers.main()` so subscribers react on the UI thread, whatever dispatcher ran the use case. I'll keep the `withContext` wrapper rather than publishing directly from the background coroutine, and update the comment to say main.

Tests should pin down several things. `SetQuantity` changes only `quantity`, and `SetOnLabelQuantity` changes only `onLabelQuantity`. A partial nutrient update keeps the values it doesn't supply. A null goals result emits no `PlanOptionGoals`, and a failed template load leaves the default servings. Saving builds a `FoodEntry` with an empty name when the name is null and with the expected weight, `perGramm` and servings. It then publishes `EntryModeMelvaNo` on the main dispatcher.